The shape model still carries placeholder names with a trailing "2": the base shape class Shape2 and the context accessor getChildren2. It also has odd variable names like base64mmecoded and fillColor2. These names make the code harder to read and search. The names should be plain and descriptive, with no change in behaviour.

ShapeList holds a List of Shape2. It adds to it, draws every entry, and builds a page-indexed map of redaction rectangles from the entries where isRedaction is true. None of this logic depends on the class name. The "2" suffix gives readers no information, and it suggests a second version of something. I'm renaming Shape2 to Shape everywhere so the model reads naturally. This file only needs its import, its field, the add parameter and the two loop variables updated. drawAll and getRedactionRectangles keep the same bodies.

The name Shape needs care because java.awt.Shape exists. This file imports java.awt.geom.Rectangle2D and not java.awt.Shape, so nothing clashes here. Files that import java.awt.* would still need a look. The rename has to land at the same time in the subclasses RectangleGroupShape and LinkShape, in RedactionXmlLoader, and in ShapeFactory, which probably returns the type. getChildren2 also becomes getChildren on ElementContext and its adapter. Since this is a pure rename, compiling the project is the main check. An existing test of the redaction rectangle grouping per page should still pass unchanged.